Generating class session times from the first class date and weekly cycle misbehaves in several ways. If the cycle exists but no weekday is ticked, no sessions can ever be produced and the user gets no clear message; it should show the same "请选择周期" prompt as when no cycle is chosen. Generating also seems to disturb the stored first date, so a second run starts from the wrong day. Picking a past date in the date picker is refused with a toast, yet it still replaces the stored first date. Each of these should leave the chosen first date intact.

The generator builds its list by walking forward from the first date one day at a time. For each day it checks whether that weekday is marked in the cycle and adds entries until it has enough. For the cycle, it only refuses to start when `wDayses` is null. When the array is present but every entry is something other than 1, no day ever matches. The walk then probably never reaches its count and keeps running with nothing to show. So the guard should treat "no day equal to 1" the same as null and reuse the existing "请选择周期" toast. A small loop over the array is enough.

The daily step increments the `fDay` field itself and then calls `calendar.set` with it, relying on lenient rollover to turn an overflowing day into the next month. The calendar lands on the right date, but `fDay` is left at a meaningless value such as 32 or more. That field is the remembered first-class day, so any later generation, or anything else that reads it, starts from the wrong place. Calling `calendar.add(Calendar.DAY_OF_MONTH, 1)` moves the calendar alone and handles month and year boundaries properly. I also need to correct the comment so it describes the new step rather than the field mutation.

The date picker's finish handler writes `fYear`, `fMonth` and `fDay` straight from the picker before checking whether the date is in the past. When the check fails, it shows a toast and breaks, but the fields already hold the rejected date while `tv_first` still shows the old one. The fix is to read the picker into locals and build `cal1` from them with day plus one, keeping the rule that today is allowed. The fields should be assigned only after the check passes, and the label should still be built from the fields.

Tests should cover these cases:
- A cycle with no selected days shows the prompt and produces no times.
- Generation across January 31 into February, and across December into January, gives consecutive correct dates.
- The stored first date is the same before and after a generation.
- Picking yesterday leaves the stored date and label unchanged.
- Picking today is accepted.